The update check in CheckUpdateTask's onPostExecute is cluttered. It compares a boolean to true and sets the force-upgrade flag through a branch that assigns false when it is already false. Tidy this code so it reads plainly, and keep the update dialog behaving exactly as it does now.

In onPostExecute, the code only shows an upgrade dialog when mBll.mDownload is non-empty and either mBll.updateType is greater than 1 or showMessage is set. The showMessage test is written as `showMessage == true`. After that, a local force starts as false. It is set to true when updateType is 3, the forced upgrade. It is set to false again when updateType is 2, which has no effect. So force comes out true only when updateType equals 3. I can collapse all of that into one expression and drop the `== true` comparison. The truth table stays the same, including for type 1 and for any unexpected value. A switch or enum would be heavier than this spot needs.

The rest of the method is untouched. That includes the DownloadManager lookup, the DOWNLOAD_FINISH check and the upgradeDialog call. Other files get the same kind of tidy-up, such as redundant casts, dead assignments and empty-string concatenation. A test should check that force is true only for updateType 3. It should also check that the dialog appears for types 2 and 3, and for type 1 only when showMessage is set.